The splash screen activity's code uses local variable names that say nothing about what the variables hold. In the background-fade handler, the value passed to the search button background's setAlpha is held in a variable called "tmp". In initTime, the current hour of the day is held in "iDate", which suggests a date. Anyone reading or changing the fade steps or the greeting-by-hour buckets has to work out what these values mean. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same alpha values per step and the same hour-to-string mapping.

In the handler's handleMessage, a switch on msg.what sets a local int called tmp to 245, 225, 205, 185, 165 or 145 for cases 0 through 5, and to 0xff otherwise. That value then goes to setAlpha on the background drawable of vbtn_SearchBG. In initTime, t.hour from a Time set to now is stored in iDate, and the if/else chain compares it against the buckets 4–9, 10–12, 13, 14–18 and 19–22, falling back to the sixth string. Neither name matches its contents. tmp is clearly an alpha level, and iDate is an hour, not a date.

I'm going with a plain local rename, alpha and hour, rather than restructuring the code. The switch could become a lookup table and the hour chain could be simplified (for example, "hour > 12 && hour <= 13" is just hour 13). That would change more than the readability problem requires, and it risks moving a boundary. I'll keep every comparison and constant exactly as it is and change only the identifiers. Both variables are locals, so nothing outside these methods refers to them. The field tmpStep and the array AlphaStep used in sendEmptyMessageDelayed keep their names. I'm leaving them alone for now, though tmpStep is arguably just as unclear.

Since this is a pure rename, the compiled behaviour should be identical. If there were a test, it would check that each msg.what from 0 to 5 gives the listed alpha and anything else gives 255. It would also check that boundary hours map to the same strings as before: 3 and 23 to the fallback, 4 and 9 to the first string, 13 to the third, and 22 to the fifth.